The order confirmation screen for activity goods no longer builds. Its data-binding layout was reworked and now uses different view ids and variable names, but the screen still refers to the old ones. The wanted outcome is that the screen compiles against the current layout and behaves as before. That covers address selection, the collapsing top address bar, the balance toggle and its edit entry, the group-buy type picker with its "show more" control, remark capture, submit and its retry, and price display. Nothing the user sees should change, only the wiring.

Today the activity talks to the generated binding through names the layout no longer produces. It calls setAddress, setOrder and setGoods. It also reaches views such as btnSubmit, layoutAddress, layoutTopAddress, cbMarketCurrency, layoutEditMarketCurrency, topAddressBar, layoutGroupBuyType, layoutSingleGroupBuyType with its selectView, rvGroupBuyType, tvShowMore and etRemark. The binding now exposes setOrderInfo along with fields like submitText, addressLayout, noAddressLayout and gbTypeLayout. So every one of those references fails to resolve, and the screen cannot compile.

The cause is only a naming mismatch between the layout and the code. The fix is to point each call at its new name and leave the logic alone. I could instead change the layout back to the old ids. But other code may already use the new names, and the binding is generated from the layout, so the activity is the one thing to adapt. The new names are setAddressItem, setOrderInfo, setGoodsInfo, addressLayout, noAddressLayout, submitText, balanceSwitch, invoiceContainer, addressContainer, payContainer, gbTypeLayout with checkIcon, goodsList, discountText and remarkInput. Several of these do not read like the role of the old view. For example, tvShowMore becomes discountText, rvGroupBuyType becomes goodsList, layoutEditMarketCurrency becomes invoiceContainer and layoutGroupBuyType becomes payContainer. I need to check in the layout that each new id sits on the same kind of view as before. One case is the type list, which must be a RecyclerView for setLayoutManager and setAdapter. Another is the balance toggle, which must be a CompoundButton for setOnCheckedChangeListener. The single-type layout must be an included binding with getRoot and a checkIcon view.

The binding class needs work too. The activity calls setYen, and the abstract binding probably needs setYen and setIsOpenGroup declared, with matching bindable fields, if it does not already have them. In the implementation, the views still called groupTipView and promoTagView have to use the declared names groupTipText and promoTagText. That covers the tag reset, the background picked from payButtonFlag, the setEnabled call and the price adapter. As the code stands, the new setters only store their value and do not mark anything dirty. That should be checked against whatever reads mYen and mIsOpenGroup.

The behaviour around these views has to carry over exactly. The retry path posts the next attempt on the submit view only when the binding and that view are non-null, so the null check must move to submitText together with the postDelayed call. The scroll handler uses the titleBarVisible and titleBarHidden flags so that it changes the top bar's visibility only on a transition, and that bar is now addressContainer. In setupGroupBuyTypes there are two special cases. A single type shows the included layout and hides its selector. More than three types shows the first three plus the expand control, which hides itself and binds the full list. validateOrderInput still reads the remark from the text field before the addressId == 0 check, so that side effect stays.

After an address is picked, both the event handler and onAddressSelected update the address variable and request a new price. Both have to use setAddressItem, or one path would still fail to compile.

For tests, the first bar is that the screen compiles against the current binding. Beyond that, a UI test should check these points. The top address bar appears and disappears as the scroll passes the threshold. One type shows no selector. Four or more types show three rows plus the expand control, and tapping it shows all rows with the same selection. The remark typed in the field reaches the submit request. The group tip view's background and enabled state follow payButtonFlag.